When the lighting screen opens over an already connected pair, a connecting overlay can still show, or overlays pile up. Its start reports the pair found and then each shoe connected, all in one pass. Only one overlay should exist, and only while a shoe is not connected.

In AnalyticsReporter, the error displays are offered the connection state in turn, until one returns true, for each shoe the result covers, left first and then right, through onConnectionStateChanged. The connecting handler finds its overlay by tag and adds or removes it through committed fragment transactions. A commit is not applied right away. So when the start reports the pair found and then each shoe connected in the same pass, the lookup for the later shoe does not yet find an overlay added by an earlier commit. That later shoe then adds a second overlay, or it fails to remove one that is still pending.

Rather than changing how the handler commits, I settle each display before offering it a state. For a ConnectingFragmentHandler that means calling executePendingTransactions on its fragmentManager, so its tag lookup sees whatever earlier commits did. Other handler types are left as they are. The test should open lighting over the connected pair and count zero ConnectingFragment overlays. After one shoe drops its link the count should be exactly one, and it should go back to zero when the shoe returns.